When the home screen is recreated, for example after rotation or being restored by the system, its tab fragments seem to be added a second time and stack up in the main container. The home screen should keep exactly one set of its three tabs after recreation.

The home activity, LandingPageActivity, probably adds its tab fragments to landing_page_activity_container every time onCreate runs. The fragment manager restores the fragments it already had, so after a recreate the container would hold two sets. That doubles the work, can show overlapping tabs, and leaves switching between tabs acting on the wrong instances. The likely fix is to create and add the tabs only on a fresh start, and otherwise pick up the restored instances from the fragment manager, for example by tag. This works with the framework's own restore instead of removing and re-adding fragments by hand. Any fields that hold the tab fragments need to be reassigned from the restored instances so tab switching still works.

The test builds the activity with Robolectric.buildActivity(...).setup(), calls recreate() on the ActivityController, and counts the fragments whose id is landing_page_activity_container. It expects exactly 3. Counting only that container keeps other fragments from affecting the result.